The history and bookmark storage still runs through an in-house persistence layer (SqlDatabase, EntityInserter, BoundStatement), even though the database is already a Room database. The insert adapter for history and bookmark rows, and the statements that go with it, still extend and bind through those wrapper types. Callers therefore have to cast between the wrapper and Room, and two vocabularies are kept alive for the same job. The storage code should depend on Room and the AndroidX SQLite support types directly, and inserts must land in the same columns as before.

Right now InsertAdapter extends EntityInserter and takes a SqlDatabase. Its bind method writes into a BoundStatement with putLong, putString and putNull, and buildQuery returns the insert SQL. One adapter serves two tables, picked by kind: 0 for history rows, anything else for bookmark rows. bind casts the entity to HistoryEntity or BookmarkEntity and fills placeholders 1 to 4 in the same order as the column list in the query. Null strings go in as SQL NULL rather than through putString. The only real dependency here is the wrapper layer. AppDatabase already extends RoomDatabase and also implements SqlDatabase, and DeleteStatement already extends SharedSQLiteStatement but has to cast its SqlDatabase argument back to RoomDatabase.

The plan is to have InsertAdapter extend Room's EntityInsertionAdapter<Object> and take a RoomDatabase. bind then receives a SupportSQLiteStatement and calls bindLong, bindString and bindNull. buildQuery becomes createQuery, which is the method Room calls. I keep the Object type parameter and the switch on kind instead of splitting into two typed adapters. Splitting would be cleaner, but the rule that bind and createQuery read kind the same way is already written down, and changing the shape would pull in every place that builds these adapters. The nullif(?, 0) handling of id 0 in the query stays untouched, and the class comment and inline comments should name createQuery and bindString so they stay accurate.

Beyond this file, AppDatabase drops "implements SqlDatabase" and its import. DeleteStatement's two constructors take RoomDatabase and pass it to super without a cast. In the one-argument form, the checkNotNullParameter call still comes after super. Every other place that constructs these classes or imports the persistence or sqlite packages probably needs the same treatment. I still need to check whether anything else implements or references the wrapper interfaces before those packages can go.

For tests, I want to insert one HistoryEntity with kind 0 and one BookmarkEntity with another kind, then read the rows back. Each field should land in the right column: historyId, history, type and searchText for history, and bookmarkId, bookmarkTitle, bookmarkUrl and type for bookmarks. A case with null strings should store NULL, and an id of 0 should end up with an id SQLite assigns. It is also worth asserting that createQuery names the right table for each kind.